In copyUriToNamedCacheFile, the local variables carry meaningless names (columnIndex, columnIndex2, string), which makes the cursor handling hard to follow. Rename them to say what they hold, so the method is easier to read and review, with no change in behaviour.

Today the method queries the content resolver for the Uri, reads the "_display_name" and "_size" column indexes into columnIndex and columnIndex2, moves to the first row, reduces the display name to its last path component, reads the size and ignores it, closes the cursor, and then builds a File in the cache directory from that name. The names give no hint which index goes with which column, and "string" hides that it is the sanitized display name used as the cache file name. I rename them to nameIndex, sizeIndex and displayName.

This is a pure rename, so the calls, their order, the lastPathComponent step and the discarded getLong result all stay as they are. Removing the unused size read or handling a missing column would change behaviour, so I leave that for separate work. The only other place the name is used is the File constructor, which has to use displayName. A test should confirm that the cache file still gets the last component of the display name.